The J1 dungeon-run test is meant to play a whole run from the title screen to the summary and check that a win is recorded. Its setup no longer clearly guarantees that outcome. It counts on fatigue and a defense soul to make every fight "free", and its tapping helper only clicks the first card whose view looks enabled. That may not be a card that actually moves the run forward. I want the run set up so every fight is won outright, and the helper to keep tapping until a card really resolves. The test should then reliably reach the summary.

Right now the test gives the barbarian rank 100, fatigue 100, and 500 each of attack and defense souls, with a comment claiming every fight becomes free. The premise is murky. Nothing in the test ties fatigue or defense to fights costing nothing. I'd rather rest the win on something the combat rules plainly support. A huge attack soul (500, enough for attack 1011 per my reckoning) plus a speed soul of 20 (speed 1) means every enemy falls to the first strike before it can strike back. I also set score to 30 in place of fatigue, and reset score rather than fatigue once the run ends. The comment needs rewriting to explain this, so a later reader knows why the run can't be lost.

The helper `tapCard` walks positions and clicks the first holder whose `itemView.isEnabled()` is true, then stops. A card whose view is enabled is not necessarily one that resolves anything. The real signal is the adapter itself: once a card resolves, `adapter.isEnabled()` turns false while the animations run, and the existing wait loop idles the main looper until it is true again. So I want to keep clicking cards in order for as long as the adapter stays enabled. The first click that resolves ends the loop on its own. This trusts the adapter's gate instead of guessing from view state.

The catch is that `findViewHolderForAdapterPosition` gives null for positions that aren't laid out, and the new loop dereferences it without a check. Every card must therefore be on screen. I'm raising the qualifier from h2000dp to h4000dp so the whole list fits. A null check that skips positions would hide a card the run might need. The test should still pin that the run reaches the `done` view within the 400-tap limit and records a win.